The share channel and map helper classes use unclear names like fragment2, paramString1, localException and bool. These make the code hard to read and review. The parameters and locals should have plain, descriptive names, and the behavior must stay exactly as it is.

In ShareChannelHandler the constructor takes a parameter called fragment2 and assigns it to the fragment field. The catch block in handleMessage binds localException and only calls printStackTrace on it. Neither name tells a reader anything. The same pattern shows up in DatabaseQueryTask, ShareChannelItemClickListener and BaiduMapHandler, so I'm renaming across all of them together and keeping one convention: parameters share their field's name and are assigned through this., and exceptions are called e, or ignored when the catch body is empty.

Shadowing the field with a same-named constructor parameter is fine as long as every assignment goes through this.fragment = fragment. A missed this. would turn it into a self-assignment and leave the final field unassigned, which the compiler rejects, so that is the line to check. Nothing else changes: the control flow, the log text and the restore of listView state all stay the same. No behavioral test should need to change. Compiling, plus a quick check that the handler still reaches the adapter, is enough.